The callback that fires when the temperature unit changes is called `onSelect`. The name says nothing about what it reacts to, and it reads like a list-selection handler. Rename it so its purpose is plain at every listener and override, with no change in behaviour.

`OnSelectListener` in the refresh package declares a single no-argument `onSelect`. `RefreshDispatcher.notifyListeners` calls it on each registered listener. `WeatherFragment` and `BaseActivity` have empty defaults. `WeatherHomeFragment`, `DailyForecastFragment` and `HourlyDetailFragment` override it to rebuild their adapters with the current temperature unit. The work is right, but `onSelect` hides that. In `HourlyDetailFragment`, the `onWindSpeedUnitChanged` comment says "for the same reason as onSelect", which is vague.

I am renaming the method to `onTemperatureUnitChanged`. That matches the existing `onWindSpeedUnitChanged` naming, so each unit change has its own named hook. Because the interface method is renamed, every implementer and the dispatcher call must change together. That covers the three fragments' `super` calls, the comments referring to the old name, and the `WeatherFragment` class doc. I am leaving the interface name itself alone for now. Nothing should behave differently, so a test only needs to check that a dispatched notification still rebuilds the adapters.